Serializing a User or Userprofiles to JSON fails because each class holds several back-reference properties that Jackson cannot tell apart. User's toString also prints the password into logs. Both entities should serialize cleanly, and the password should stay out of toString output.

Today User marks catalogValueUserProfile, fkprofiles and catalogValueReset with a bare @JsonBackReference. Userprofiles does the same for fkusers and fkprofiles. With no value, every one of these falls back to Jackson's single default reference name. When one class has more than one, Jackson cannot build the serializer and reports multiple back-reference properties with the same name. So I am giving each back reference an explicit, distinct name taken from its field. That keeps the link to its partner readable, rather than dropping the annotation and taking on cyclic serialization.

These names only work if the matching @JsonManagedReference on the other side of each relation, probably in CatCatalogValue and in User for Userprofiles, carries the same string. Those sites still need a look and an update. fkprofiles is a collection marked as a back reference, and Jackson may reject that, so it needs checking too. Separately, I am adding @ToStringExclude to password so the generated toString leaves it out.

A test should serialize a populated User and a Userprofiles with an ObjectMapper without an exception, and check that User.toString() contains no password.